The app-start test now needs to get past the country picker to the home screen. It cannot, because the test helper's waits never move the main looper's clock forward. Posted and delayed work, such as layout frames and timers, never runs, so those waits stall. The waits should let that work run as real time passes.

Right now waitUntil calls shadowOf(mainLooper).idle() in a loop, for up to 20 seconds of wall-clock time. idle() runs only what is due at the looper's current time. In paused-looper mode Robolectric's clock does not move by itself, so anything posted with a delay stays queued forever. That covers frame callbacks, animations and the app's own timers. The old start test got around this by measuring and laying out the decor view by hand at 1080x1920. Tapping a country row and moving on to the service selector and MainActivity probably depends on the RecyclerView laying out its children from a posted frame, so a wait like "countries list has children" never comes true.

I'll swap idle() for idleFor(Duration.ofMillis(20)), so each pass moves the looper's clock forward a little, roughly in step with the real time spent in the loop. The other option was idling a large fixed amount once. That would fire timeouts much too early, before the servers answer, and could skip past states the tests assert on. The Javadoc should say the looper's clock follows the real one. A test should show that the countries list fills in and that tapping a row reaches the home screen.